The single-image picker grid in the mediapicker package needs to show media tiles built from the same list item types the multiple-media picker uses. Today those types are internal and cannot be reused there. Make the list item model shared, and keep the multiple-media picker working as it does now: same banner clicks, the same image-only filtering and the same banner/other item typing.

Right now MultipleMediaPickerAdapter matches on ListItem.Banner, and its onBannerClick callback takes ListItem.Banner.BannerType. When isImageOnly is set, it filters MediaRow entries by media.fileType, and itemTypeAt returns 0 for banners and 1 for everything else. ListItem and BannerType are both internal, so the new single-image adapter in mediapicker probably can't reach them. To share the model I'm making ListItem and BannerType public. As part of that reshaping, the banner case becomes ListItem.Banner2 and the media case becomes ListItem.MediaRow. The media item's type property is read as type here, and I still need to confirm that MediaItem itself exposes that name.

I'm choosing to rename the references in this adapter instead of keeping type aliases for the old names, because aliases would leave two names for one case. Behaviour must not move. The image-only filter still keeps every non-MediaRow item, such as the banner and camera rows. itemTypeAt still separates banners (0) from everything else (1), and onBindViewHolder still routes banners to BannerViewHolder and camera items to CameraViewHolder. Every caller that builds banners or passes an onBannerClick lambda needs the new nested type name, which I still have to find and update. Tests should pin that image-only mode drops non-image MediaRow entries but keeps banner and camera items, and that itemTypeAt returns 0 only for the banner position.